Gift panel events currently go through a project-local one-argument callback type rather than Kotlin's standard one-argument function interface. Callers written in Kotlin have to adapt their lambdas to that local type, which adds friction. The gift panel adapter should accept the standard function type directly, consistent with the rest of the codebase.

Right now GiftPanelAdapter keeps its event listener in a field typed as Callback10, and the constructor takes a Callback10. Its role is the same as a single-argument function, and its type name reads as a callback, so I think it is probably the same shape as kotlin.jvm.functions.Function1. Many other classes are moving off it, such as the observers, the handlers, and the resolver and member-scope method parameters. If this adapter stays on the old type, it will no longer match whatever its callers now pass in.

The fix is to import Function1 and change both the field type and the constructor parameter. I'll leave the null check through getClass(), the super call with ItemDiffCallback.INSTANCE, and the dataSource type as they are. Each call site that constructs the adapter, and each place that calls invoke on listener, still needs a check that it passes a Function1 and calls it with one argument. A compile of the project, plus one test that a selection event reaches a Kotlin lambda listener, should cover this.